In the subtitle search, loading more rows goes wrong. The search dialog keeps the list it hands to the adapter and adds each new page to that list itself. Because the adapter holds that same list, rows can come out doubled or out of step with what the adapter thinks it shows. The rows should stay correct as each page loads.

SubtitleAdapter takes whatever list setNewData is given and keeps it as its own data. The search dialog holds on to that same list and appends the next page to it when loadMoreListener fires. The adapter then adds the page as well, or finds its list already changed under it. Either way the row count and the notifications drift apart, and rows can appear twice. I could change the dialog so it never touches the list after handing it over, but the dialog probably relies on that list for its own paging. It is simpler and safer to make the adapter own its rows. So setNewData should copy the list into a new ArrayList before passing it to super, and a null list should still go through as null.

Other parts of the subtitle jobs are changing alongside this. The sync callback now wakes one millisecond after a cue ends, and the player clears the media's default subtitle selection. Those have their own tests. The test for this fix should page through the search results on the loopback subtitle site, two packs to a page, until loadMoreEnd. It should then check that the RecyclerView holds each pack exactly once and in name order.